The recharge test covers the native recharge page and its Exchange flow, and it checks the me tab's balance row. It never touches the H5 recharge page. Nothing in the app opens that page, so a regression there would go unnoticed. It could fail to load the pay page from the configured server, or its Exchange could fail to reach the conversion screen with the updated coins and diamonds. The test should also open the H5 recharge page and confirm both behaviours against the same balances.

Today RechargeTest goes from an item that costs too much to Recharge and then into Exchange. It checks the error messages and converts two amounts. Back on the recharge page it waits for "My coins:1140" and "My diamonds:50", then checks the me tab's money_text. HtmlProductsActivity is never launched. Since nothing in the app opens it, the only way to reach it is to build its intent directly. I use the extras it probably reads: a title, the url from AppConstants.getAppPayH5Url(), and a product_page flag. I should confirm those extra names against the activity.

After the activity opens, the WebView is added into the setting_help_html container, probably a little later. So I wait until that container has a child rather than looking it up by id. The Robolectric shadow gives me the last loaded URL. I assert it starts with the hilive.server property followed by "/h5/pay?activity=". That pins the server base and the path without depending on the activity value that comes after.

Next I click tv_nav_right. I expect the navigation to land on ConvertActivity, which should show the same 1140 coins and 50 diamonds. This proves the H5 page reads from the same balances as the native flow. I put a short sleep before the click because the page probably wires that button after loading. I place this step before the me-tab check so the existing home assertions still run last. The class comment also needs to mention the H5 page and the me tab. No other file needs to change.